The code is full of explicit casts that do nothing, such as casting `user.getBean()` to `UserBean`, def-data lookups to their own types, and ints back to int. They add noise and compiler warnings. Remove them across the codebase without changing any behaviour.

In `UserModular`'s VIP event listener, the code casts `user.getBean()` to `UserBean` before calling `setVipLevel` and `setOperatorType`. That cast is probably redundant because `user` is a generically typed pojo whose `getBean()` already returns `UserBean`, as `role.getBean()` does for `RoleBean`. The same pattern shows up in the def-data managers, whose `getDefData` evidently returns the concrete type. I'm stripping these casts rather than adding suppression annotations, since the types already line up.

Order matters in this listener. The bean must still be updated before `sendAccountInfo`, because `getAccountInfo` reads the level back through `player.userModular`. I keep the sequence as it is. Once the casts are gone, imports used only by them, such as `ItemDefData` and `EquipDefData`, become unused and should be deleted. A compile is the main check, plus a test that a VIP change still leads to account info carrying the new level.